After a playlist is expanded, AudioService gets told about the old, unexpanded playlist instead of the expanded one, and it gets no notice at all when there was no old playlist. It should receive the expanded playlist so playback reflects the expanded contents.

In the branch where expansion has produced a non-null newPlaylist, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded, but it passes oldPlaylist and only when oldPlaylist is non-null. So AudioService gets the unexpanded playlist, or nothing if there was no previous one. The comment above even says AudioService is told about the old playlist, which probably explains how the mistake survived. Yet the whole point of the notification is that the service should work from the expanded result.

I'll pass newPlaylist instead, guarded on newPlaylist, and fix both comments to say the new playlist is reported. That guard is redundant inside an outer check for newPlaylist, but it matches the following broadcast block and does no harm. The order stays the same: the status is set to EXPANDED, then the service is notified, then the broadcast. A test should check that onPlaylistExpanded receives the new playlist object, including when oldPlaylist is null.